The calendar cell view carries two misspelled identifiers: the bitmap field for the forecast-period icon is spelled "forcestPeriod", and the private method that highlights the current day is spelled "drawToady". Nothing behaves wrongly because of this, but the names are confusing when reading or searching the code. Someone grepping for "forecast" or "today" misses them, and the typos invite copying. Please correct both names throughout the class so they read as forecast period and draw today. Drawing behaviour, icons and colours should stay exactly as they are.

Right now CalendarCellView keeps a Bitmap field named forcestPeriod. It loads that field from IconCache using R.drawable.icon_forecast_period, both in setup and again lazily in the icon-drawing path when the cell state is PeriodInfo.FORECAST_PERIOD_START and the bitmap is null or recycled. The private drawToady(Canvas) fills a background in colour #660478 when isToday() is true, and onDraw-side code calls it for any cell whose day is greater than zero. Both names are simple misspellings. The drawable resource itself is already spelled correctly, which makes the field name stand out even more.

The fix is a pure rename: forcestPeriod becomes forecastPeriod and drawToady becomes drawToday. I'll change every reference inside the class: the declaration, the initial assignment, the null/recycled check, the reload, the second guard and the drawBitmap call. Nothing else changes. The load-on-null logic, the count % column * iconW and count / column * iconH positioning, the count++ increment and the today paint all stay as they are. I'm deliberately not touching the surrounding logic, such as the new Paint per draw or the reload pattern, so the change stays trivially reviewable. Both identifiers are private, so nothing outside the class should bind to them. Still, I'll search the project for "forcest" and "Toady" in case the same typo shows up in other files, comments or resource names and should be fixed alongside.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and that a calendar month still renders the today highlight and the forecast-period icon in the same cells as before. A view-level test, if one exists, could assert that a FORECAST_PERIOD_START cell draws one icon and that the current day gets the highlight.